The Javadoc comments in CheckoutJobsTest start with labels such as "S10" and "S11". These read like internal scenario codes, and they mean nothing to someone reading the tests without that list. I want the class comment and the test-method comments to describe the behaviour in plain words, without those prefixes, so the tests explain themselves. No test logic should change.

Right now the class Javadoc of CheckoutJobsTest opens with "S11 the merged cart ... and S10 checkout". Three test comments carry the same kind of label: "S11:" on editQuantitiesAndDelete, "S10 buy now:" on buyNowThenPay, and "S10:" on checkoutThenCancelThePayment. The text after each label already says what the test covers: quantities going up and down on the server but not below one, delete removing a line, buy now opening the order form, and a cancelled payment leaving the order waiting. So the codes add nothing a reader can use, and they will rot if the scenario numbering it refers to changes. Removing them and capitalising the first remaining word keeps each sentence whole. I don't want to rename the test methods or reword the descriptions further, because the method names are already descriptive. Keeping the edit to comments means no behaviour can change.

I'm only touching comments, so nothing in the assertions, the Shopper helper or the Robolectric setup changes, and no new test is needed. The existing tests should simply still compile and pass. Other test classes in the project probably use the same S-number style. That is worth a search to keep things consistent, but this task covers only this file. The Chinese UI text quoted in the comments, like 立即购买, stays, because it names the on-screen button the test presses.